Sharing a flow to WeChat from its detail screen does not give the user the gold that a share is supposed to earn. The share count also has two separate ways of rising on that screen. Each share should be reported to the server once, counted once on screen and by the server, and rewarded with gold the user can see. This should hold when the user shares the same flow more than once. Otherwise users lose rewards and the on-screen count can drift from the server's.

Today `ShareHelper.shareCard` reports every successful share (result "1") through the generic `report()`, whatever screen it came from. Back in `BookFlowDetailActivity.share()`, the popup callback then raises `bookDetail`'s share count itself for shareType "1" and shows it. Separately, the `MSG_SHARE` handler raises the count when a `shareBookFlow` reply comes back with code "0". Its comment already admits the popup callback raises it too. Because the detail screen goes through `report()`, it never gets the `shareBookFlow` reply, so no gold reaches the user. The count shown on screen comes only from the local guess.

My fix is to let `shareCard` call `shareBookFlow` on the activity when the activity is a `BookFlowDetailActivity` and the result is "1", passing the id and channel. Every other screen keeps using `report()`, and the callback still fires afterwards. Once the server reply drives the count, the local bump in the popup callback has to go. If it stayed, each share would be counted twice on screen. I leave that callback empty and point its comment at the handler. I would rather keep the server-confirmed path than keep the local bump and skip the handler, because the gold only comes with that reply. `ShareHelper` now depends on the detail activity, and `shareBookFlow` must be callable from it, so I need to check its visibility. The old null check on `bookDetail` goes away with the callback, so I should look at whether the handler's use of `activity.bookDetail` can ever meet a null.

The test should share twice. After each share it should wait for a gold event on the EventBus and for the server's `shareCount` to equal that round's number. After settling, it should check that the screen shows "2" and that the count is visible. A double count would show a higher number. The gold check adds up across rounds, so in practice it only proves the first reward.